The shared Rx optional wrapper in com.jaldavex.sdk.rx is called Optional2. That name is awkward, hides what the type is, and makes call sites like Single<Optional2<…>> harder to read. I want it renamed to Optional, with the same Empty and Item cases, in the same package, and every Kotlin and Java caller moved over. That includes the acquisition coordinator's CyroVan banner stream, registration, in-app messages, competition filtering and market tooltips. Nothing should change at runtime: every stream should still emit the same values, and equality checks should behave as they do today.

In this coordinator, observeCyroVanDisplay combines four sources through Observable.j: session changes, the welcome-offers stream, claimable missions, and hasLoggedInOnce. The welcome offers are wrapped in Optional2.Item, passed through a1(50, TimeUnit.MILLISECONDS), and seeded with Optional2.Empty via z0. Claimable missions become an Item only when the first started WELCOME_OFFER mission carries a CyroVanMissionDisplay, and Empty otherwise, followed by distinctUntilChanged. The combiner's when block then yields a pre-register Item, a post-register Item, or Empty. The whole stream ends with distinctUntilChanged().V() and onErrorReturnItem(Optional2.Empty). None of that logic needs to move. Only the type name changes, at the import, the return type, the map type argument and each Item or Empty construction.

I'm doing a full rename rather than adding an alias from Optional2 to the new name. An alias would leave two spellings of the same type across the codebase and keep the confusion alive. The new sealed class keeps Empty as a data object and Item as a data class, so the equality that both distinctUntilChanged calls rely on should stay structural. It also carries getOrNull and a toOptional extension, which InAppMessageManager already imports from com.jaldavex.sdk.rx. The Java helper RxOptional.of refers to Empty.INSTANCE, which a Kotlin object still exposes, so it only needs the name swapped.

InAppMessageManager passes Optional2.None as the default to first(...), while every other caller uses Empty. I'll point it at Optional.Empty so the default is the same Empty every other caller uses, and it's worth checking that its comment mentioning None still reads correctly. A second risk is the plain name Optional. Any file that also touches java.util.Optional would now clash, so importing files need a look for that collision. Generic parameters such as BehaviorRelay.createDefault<Optional<Long>> in MarketTooltipManager, and b_2 relays holding Optional<ArenaImageInfo>, must be updated at the declaration and the exposed property together, or the types will stop lining up.

Tests should pin down that observeCyroVanDisplay still emits Empty when the regulated, not-yet-logged-in path has no pre-register request, and Empty on error. It should emit an Item when the post-register condition holds, and repeated equal Items should still be collapsed. For the type itself, Item equality should be by value, and toOptional should map null to Empty and anything else to Item.